The topic detail screen's full-screen listener is written against a different video player type than the one the activity and the other screens use. It needs to follow the shared player API so the detail screen builds again and full-screen playback resumes where it left off.

Today FullScreenModeListener implements VideoPlayerView.ScreenModeListener from common.framework.media.video and overrides onScreenModeChange. TopicDetailActivity, however, types its screenModeListener and its videoHolder field with a third player type, MediaPlayerView. So the listener cannot be assigned to that field, and storing the holder in videoHolder does not type-check either. The activity, the community fragment's FullScreenListener and SmallMediaController are all moving to app.video.player.VideoView. This listener has to move with them rather than keep one more adapter type in circulation.

I switch the import and the implemented interface to VideoView.ScreenModeListener. I rename the override to onScreenModeChanged and take a VideoView holder, so it lines up with the activity's fields. The body stays as it is: pause the holder, keep it in activity.videoHolder so the result of request code 1 can be applied to it, then launch VideoPlayActivity. A test should confirm that a full-screen request pauses the inline player, stores it as videoHolder and starts VideoPlayActivity from the same position. Any remaining users of the old player types probably still need a look.